The address modification screen no longer compiles against the updated activity view model. That model no longer offers a `personalInformation` property, so reading the user's current address to prefill the fields, and reading it on confirm, both fail. The screen should prefill and confirm exactly as it did before.

`AddressModificationViewModel` reads `activityViewModel?.personalInformation` in two places. One is in its setup, where it prefills the address, additional-address and town field view models from the stored address. The other is in `onConfirmClicked`, which builds the updated personal information, and only when no request is in progress and the information is non-null. The activity view model now exposes this through an accessor, `getPersonalInformation()`. This fits the other renames around it, such as `putPersonalInformationExtra`, `setActivityViewModel` and `setFieldViewModels`, so the property access no longer resolves.

The fix is to call `getPersonalInformation()` at both sites and keep the nullable chaining. That way a missing activity model or missing information still skips the prefill and still blocks the confirm. I'm not adding a local property alias, because the other callers have all moved to explicit accessors. A test should check two things: the fields get prefilled from the activity model's address, and confirm does nothing when it returns null.